The shared test helpers carry a few rough spots that make them harder to read and maintain. Some doc comments describe the screens they cover only by internal journey codes such as "J6 to J12", which mean nothing to a new reader. SharedPreferences are opened with a bare 0 for the mode. Casts are written on findViewWithTag and on getSystemService(Class) results even though those calls already return the needed type. The tests should read plainly, with the same behaviour as today.

In ScreenJourneys, the class comment says "J6 to J12", which only makes sense alongside some list of journeys. I'll describe the screens in words instead: categories, poems, verses, memos, favourites and search. The same applies to the MainScreenTest and DrawerTest comments elsewhere, which use J1 through J5. start() opens the app's preferences with mode 0. That is numerically MODE_PRIVATE, so naming the constant changes nothing at runtime and just makes the intent clear. It needs an android.content.Context import here and in each other test that does the same.

The casts can go because findViewWithTag is generic in the API level these tests compile against. It infers the type from the assignment or return target, so toolbar() can return it straight as a Toolbar. Likewise, getSystemService(Class) returns the class it is given, so clipboard() can call getPrimaryClip on it directly. The same cast removal fits Host.list, Host.navigate and AppLauncher.

A cast that feeds a method call rather than an assignment would not infer the type. The one on getActionView in MainScreenTest's SearchView line is also needed, since that method is not generic, so it stays. While in MainScreenTest for the saghar app, its assertNull import appears to be unused and can go, though I should check the rest of that file first.

No new test is needed. The existing journeys should compile and pass unchanged, and that is the check that the typed returns and the named mode behave exactly as before.